The debugger test sources carry import statements for classes they never use. The compiler and IDE flag these as warnings, and they clutter the files. The imports should be tidied so that each test file imports only what it references, with no change in test behaviour.

DebuggerTest extends DebuggerFixture and imports DebugManager, JList, SwingUtilities, JUnit's After and Before, and standin.Host. The test body probably references none of these: setup and teardown likely live in the fixture, so the After and Before annotations are not needed here. Each unused import raises a warning and suggests dependencies the test does not have. Deleting them changes nothing at runtime. Before I remove each one, I still need to confirm it has no reference anywhere in the class, including fully qualified uses and Javadoc links. Otherwise the compile breaks or a link dangles.

I treat this as a sweep rather than a fix to one file. The same cleanup applies to the neighbouring test sources, for example an unused SwingUtilities in one file, and TreeSet, Icon and JTextField in another. I keep the ordering and grouping of the remaining imports as they are, so the change stays minimal. No new test is needed. The check is that the module compiles cleanly and the existing tests still pass.